The size-limited cache file test checks its result in a roundabout way. It closes the file, reopens it read-only the way the chat file loader does, and only then checks the length and contents. It also double-closes the reopened handle with a different close argument. I want the test to check the limit directly on the file that was written: its length, the bytes that are present, reads stopping at the end, and repeated closing of that same file.

Today the test writes until a write past the limit throws EOFException. It then calls close(646572377), opens a new CacheFile with "r" and -1L, and sizes a buffer from length((byte) 36), expecting 26. It reads all 26 bytes and expects -1 on the next read. It compares bytes 0–3 with {2, 3, 4, 0} and bytes 22–25 with {7, 8, 9, 1}, then calls close(0) twice on the reopened handle. So the part that shows the limit worked sits behind a reopen that copies another caller's access pattern. The double close is made with a different argument, so it may not cover the same close path as the original file. What the int and byte arguments do is unclear to me.

I'll keep the same handle open after the refused write. The test will assert length((byte) 92) is 26L and note that the refused write marks the limit with one byte. It then seeks to 0, reads 26 bytes, and expects -1 for one more byte. One array assertion covers bytes 0–3, byte 21 (expected 0) and bytes 22–25. Finally it calls close(646572377) twice on that handle, so a second close with the same argument is pinned as harmless.